The channel category page crashes when Android recreates it, for example after a rotation or when the process is killed while in the background and then restored. The system rebuilds the fragment without its category, so opening the view fails. A recreated page should come back showing the same category it had before, with no crash.

Today ChannelCategoryFragment keeps its category in a lateinit property, channelCategoryItem, which the owner has to set before the view is made. The comment on the property already says that reading it unset in onCreateView throws UninitializedPropertyAccessException. When the system restores the fragment, it calls the no-arg constructor and nobody sets the property, so onCreateView hits that exception.

I want the value to survive in the saved state. In onSaveInstanceState I write the item as a JSON string using Gson. In onCreate I read the string back when savedInstanceState is non-null. I choose this over making ChannelCategoryItem Parcelable or moving to arguments because it leaves the model and every caller alone. That rests on Gson being available to the module and on ChannelCategoryItem round-tripping cleanly through it, so the build dependency still needs a look. A save before the property is set would throw, though the current contract rules that out. A test should recreate the fragment and check that onCreateView sees an equal item.